Several camera and photo screens have untidy source. The PermissionChecker import sits out of alphabetical order at the end of the util imports, and a stray blank line leaves a double gap between methods. I want these tidied so the files read consistently and later diffs stay clean. Behaviour should not change.

In BasePhotoFragment the import of com.zk.organ.trunk.util.PermissionChecker comes after ToastUtil. Alphabetically it belongs between Constant and SPUtils. Near line 724 a closing brace is followed by two blank lines before the javadoc of the method that returns the live list. The same two problems appear in UpdateBusinessLicenseActivity and BasicInfoActivity, so the import was probably appended by hand in each file. I am moving the import into sorted position and dropping the extra blank line in all three files. I prefer this to an IDE-wide reformat, because a reformat would touch far more lines and hide real changes.

Since nothing executable changes, no new test applies. The screen-walk tests only need to keep compiling and passing. Their own cleanup happens alongside this: a shared row helper in Screens and the renames of shown to showing and fragments. That cleanup is independent of this file.